The titanium armor material definition casts the equip-sound lookup to SoundEvent even though the value is probably already that type. This draws redundant-cast warnings. The noise should be cleared here and in the other armor items, with no change in armor behaviour.

ItemTitaniumArmor builds its material through EnumHelper.addArmorMaterial with the name "TITANIUMARMOR", the texture "raphsores:titanium", durability 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the result is wrapped in an explicit (SoundEvent) cast. That registry field is probably typed to SoundEvent already, so the cast adds nothing and only produces a warning. I'll drop the cast rather than suppress the warning, since suppressing it would hide a real problem if the type ever changed.

Every other argument stays exactly as it is. The empty ResourceLocation lookup also stays, because changing which sound plays is out of scope. The nanocarbon armor has the same pattern and gets the same edit, and the other armor classes probably need it too. I need to confirm the build still compiles. If the lookup's declared type turns out to be erased or generic, removing the cast will fail, and that is what the check should catch. A test should confirm that each armor piece keeps the same durability and protection values.